The change-event firing loops across the IFC entity interfaces cast each listener to ObjectChangeListener, even though the iterators are already typed as Iterator<ObjectChangeListener>. These casts add noise and probably draw redundant-cast warnings. We want them gone, with no change in behaviour.

In this file, two fireChangeEvent bodies get an Iterator<ObjectChangeListener> from this.listeners. They walk it with hasNext and next, and they cast each element to ObjectChangeListener before calling ifcModelObjectChange(this). Because the iterator is generic, next() already returns ObjectChangeListener, so the cast does nothing. It is probably left over from pre-generics code. Removing it does not change the bytecode meaningfully and does not alter null handling. The listener-null guard and the iteration order, whatever the backing set gives, stay as they are.

I am dropping only the cast and keeping the explicit while loop, not rewriting it as an enhanced for. That keeps the edit mechanical and easy to review across the many sibling interfaces that share the pattern. Those other files need the same cleanup, along with a few other redundant casts such as copyFrom and the checkType result. The project compiling is the main check. An existing listener-notification test should still pass unchanged.